When the home screen of recent updates starts empty and is refreshed from a background thread, the new updates don't show up properly. The list should become visible with only the active child's updates, filtered, sorted and headed, and repeated refreshes must never wipe the updates stored in the session.

When the home list starts empty, the view posts a runnable that hides tvNoRecentUpdate and attaches the adapter from the presenter. But the view also calls refreshRecentUpdateData and recentUpdateAdapter.notifyDataSetChanged directly on the calling thread. From a background thread, that can run before the posted runnable, so the adapter may still be null, and the list is told of changes off the UI thread. Nothing makes lvUpdate visible either. In the presenter, refreshRecentUpdateData clears the vector the adapter holds and then swaps in the session's own vector, unfiltered and unsorted. A later refresh then clears the session's stored data itself.

My plan is to make lvUpdate visible in the attach runnable. The refresh and notify go into a second runOnUiThread call, so they run after the adapter is attached. The presenter should refill its existing vector with the filtered, sorted, headed list, built the way the constructor builds it, and leave the session vector alone. A test should sign in with two children, add one update per child, and refresh twice from a background thread. It should then check that the list is visible, shows two rows starting with "# News", and that the session still stores two updates.